When the face-detection result screen opens for a timeout (mType 1) without a session, it crashes because the session type is read from a null session. In that case the screen should show the expired QR code state. Closing it should not offer a retry that needs a session.

Today getActivityType checks for a timeout first and calls mSession.getType() whenever mType is 1, before it ever tests mSession for null. A timeout that arrives with no session therefore throws a NullPointerException instead of falling through to the null-session branch that reports an expired QR code. The close() override has the same assumption: with mType 1 it always performs a click on btnDetectAgain. Retrying detection without a session probably cannot work, and the expired screen should close rather than retry.

I guard both timeout branches with a null check on mSession. That keeps the existing order, so timeouts with a session still return REGISTER_TIMEOUT or COMPARED_TIMEOUT, and a missing session falls to the expired case. In close(), the retry happens only when a session exists. Otherwise control passes to the existing isScanQrcode and finish handling. I also update the doc comment so the ordering rule is stated correctly. A test should cover mType 1 with a null session and expect the expired result with no crash. It should also check that both timeout types still map as before when a session is present.